Some local variables have cryptic abbreviated names, such as `erosl` for the endless-scroll listener in the repay history screen. These slow down anyone reading the code. They should get descriptive names, with no change in behavior.

In the repay history activity, the first page of records creates a `RepayHistoryAdapter`, a `LinearLayoutManager` and an anonymous `EndlessRecyclerOnScrollListener`. That listener's `onLoadMore` handles paging. The listener is stored in a local named `erosl`, an unclear acronym of its type that a reader has to decode. I am renaming it to `scrollListener`, which says what it is without repeating the full class name. The rename is purely local. The anonymous class body, the `addOnScrollListener` call and the `setAdapter` order all stay the same.

I'm not changing its scope or storing it as a field. That would be a behavioral change, and the rename is meant to be safe. The same cleanup applies elsewhere, for example a `TextView` named `re` in the wheel adapter. I should probably check the remaining files for similar abbreviations. No test should be needed beyond confirming the build compiles and scrolling still loads more pages.